Several callback overrides and lambdas in the app's adapters and fragments use single-letter parameter names such as `i` and `di`. These names say nothing about what the values are. In the item popup adapter, `onBindViewHolder` receives the row position as `i`, and that position is used to index `items` in several places. The parameters should have descriptive names so the binding logic reads clearly. Behaviour must not change.

In `ItemPopupAdapter.onBindViewHolder` the second parameter is the adapter position, but it is named `i`. Every lookup in the method reads `items[i]`: the tag set under `R.id.tag_data`, the title, `drawableRes`, and the comparison against `selectedItem`. A reader has to stop and work out what `i` is. The fix is to rename it to `position`, the name the RecyclerView API itself uses for that argument. Kotlin override parameter names don't have to match the superclass, so nothing else is affected. I'll update every `items[i]` to `items[position]` in the same step. The highlight, drawable and selected-icon logic stay as they are.

The same cleanup applies elsewhere. `onEditorAction`'s `i` becomes `actionId`, which matches what the `when` actually branches on. The dialog button lambda's `di, i` become `dialog, which`. The rename has one real risk: a stray `i` in the method body would fail to compile, or would resolve to some other `i` in scope. A compile check covers the first case. Still, I'll grep each touched method so no use of the old name is left behind. There is no behaviour to test beyond confirming the build passes.